In the tile map loader, the variable holding the count of images read from the base resource is called `foreCount`. It is really the number of base images loaded before the tile set's extra images. The misleading name makes the loading code hard to follow and easy to break. It should be renamed to say what it counts, with no change in behaviour.

The loader reads the header in a fixed order. The first byte is `numImageSets`. The next byte, masked with 255, goes into `foreCount` and also seeds `count`. Later, `foreCount` bounds two loops. The first loop reads images 0 up to `foreCount` from `basePath`, under the comment "load the base images first". The second runs only when `foreCount < count`: it reopens the reader on `extraPath` and fills the indices from `foreCount` up to `count`. So the value is plainly the base image count and the split point between the two resources. The "fore" prefix suggests foreground tiles, which the value has nothing to do with.

I am renaming it to `baseImageCount`, next to the existing `baseTileCount`, and updating every use: the declaration, the header read, the seeding of `count`, the base loop bound, the extra-images guard and the extra loop's start index. This is a pure rename, so there is no new edge case. The byte mask, the guard comparison and the loop bounds stay exactly as they are. Any check should show that a map with and without extra images loads the same images at the same indices as before.